The core analysis classes, including StopSepOperator, are indented with two spaces per level and four for continuations. The rest of the codebase expects four and eight. This mismatch makes files inconsistent and clutters future diffs. The wanted outcome is uniform formatting with no change in behavior.

StopSepOperator stores an AbstractDomain and, in stop, returns true as soon as domain.isLessOrEqual reports that the new state is covered by some reached state. Otherwise it returns false. The logic is fine. The problem is layout only: members sit at two spaces, bodies at four, and the throws continuation at six. The neighbouring operators, the domain and transfer interfaces, and CPAAlgorithm share the same two-space style, so they all need the same reformatting together.

I'm going with four-space block indentation and eight-space continuation indents, because that is what the target convention uses. I am not touching identifiers, signatures, exception clauses or control flow. Reindenting the whole file is what moves the trailing "return false" and closing braces into new positions, not any reordering. A test needs nothing new. The existing tests for stop should pass unchanged, which shows the edit is purely whitespace.